The storage permission helper is hard to read and maintain. It checks and handles permissions through calls to a class with an unclear name, `b.a.a_2`, and three overloads of `a()` that each mean something different. I want the same permission flow expressed through the readable, well-known permission utility calls, so anyone touching startup permissions can tell what each check does.

Right now `checkPermissions` calls `a_2.a(mainActivity, permissions)` to decide between calling `onStoragePermissionGranted` directly and calling `ActivityCompat.requestPermissions` with request code 0. For request code 0, `handlePermissionResult` calls `a_2.a(mainActivity)` and compares it against `Build.VERSION_CODES.M`, reuses the two-argument overload, and calls `a_2.a(grantResults)`. The overloads are only told apart by their argument types, which is the whole readability problem. By what they do, they are the self-permission check, the target-SDK lookup and the grant-result check, so I map them to `PermissionUtils.hasSelfPermissions`, `getTargetSdkVersion` and `verifyPermissions` from `permissions.dispatcher`. I'm not rewriting the logic by hand with `ContextCompat`, because the named utility keeps the behaviour of the pre-M branch.

The control flow stays exactly as it is. A pre-M target with the permissions still missing reports denied, and otherwise the grant results decide. I still need to check how `verifyPermissions` treats an empty `grantResults` array, which can come back when the request is cancelled. That library also has to be a real build dependency. Other classes, such as the Picasso loaders, the divider decorations and the generated AboutActivity_ listeners, get the same readable-name treatment. A test should pin down that granted permissions call `onStoragePermissionGranted` straight away, that otherwise a request goes out with code 0, and how each result maps to granted or denied.